The score-saving routine in SubmitScoreForm carries a "did a new high score happen" indicator that it computes but never uses. The dead state makes the method harder to read and suggests behaviour that does not exist. It should be removed without changing how scores are ranked, serialised or stored.

In saveScores, an int named change starts at 0. It is set to 1 whenever the running value beats an entry in midlet.values and the two are swapped. Afterwards it is converted into a boolean scoreFlag. Neither value is read again before or during the RMS write, so they are leftovers. I could turn scoreFlag into something useful, such as a "new high score" message. That would be a new feature, though, and nothing asks for it, so I'm simply deleting both.

The insertion loop, the string built from labels, values, playerName, playerTag and playerExtra, and the record-store block all stay the same. Only the indicator's declaration, its assignment inside the comparison branch and its conversion to scoreFlag go away. No test can observe the removal, so the useful check is a regression one: after saving a score that beats some existing entry, the values array and the stored record are the same as before.